The sync details button in backup settings shows a count that differs from what the conflicts screen lists. It adds open conflicts and failed operations, so a record the server refuses, which is both a failure and a conflict, is counted twice. The button should count open conflicts only, matching the screen it opens.

Today SyncDetailsLambda builds the button text from the sync_conflicts_title string followed by a parenthesized number: status.openConflicts plus status.failedOperations, formatted through the formatter. A refused push result probably both records a failure and opens a conflict, so it appears once on the conflicts screen and twice on the button. Failures already show in the summary row through settings_sync_failed, so the button should not count them again. I will format status.issueCount, the count of open conflicts that the conflicts screen uses, rather than keep local arithmetic. Subtracting overlaps here would be fragile. The kdoc should say the number follows the screen's count.

In the settings route test, the existing case with one open conflict and one failure should now expect "(1)", not "(2)", and its description should drop the failure. A new test should reject a queued operation through the push-result path the engine uses. It should check that the summary shows one failure and the button shows "(1)". It should also click the button, find the rejection reason on the conflicts screen, and confirm the same title text is still there.